The chat message screen is broken in two ways. Its view fields carry bare binding annotations with no view ids, so the swipe-refresh layout, the message list, the "scroll to last" bar and the new-message label are never bound. Its message action menu and swipe-to-delete setup also read their settings from a holder the fragment should no longer use. I want the screen to bind those four views again and to take selection, forward, delete, group, copy, retry, share, save and time-window options from the message store's configuration, so the chat screen works as before.

Today the fragment declares mSwipeRefreshLayout, mRecyclerView, mScrollToLast and mNewMessageTv with @BindView and no argument. The binder cannot tell which views these fields refer to, so they cannot be resolved from the layout. The fix is to give each annotation its layout id: R.id.swipe_refresh_layout, R.id.recycler_view, R.id.scroll_to_last and R.id.new_message. I use symbolic R.id references and not raw integers, because named ids still work when resources are regenerated and they say what each field is.

The second problem is in the attach path and in view setup. The ConversationActionMenu.MenuOptionsBuilder is filled from this.talkConfig: its active flag, config.features (deleteAllowed, groupAllowed, maxSelection, copyAllowed, retryAllowed, shareAllowed), the cached serverVersion, getSessionTimeoutMillis(), isMultiDeviceEnabled() and cacheEnabled. The ItemTouchHelper for swipe actions is also gated on talkConfig.config.features.deleteAllowed. In this fragment these reads belong on messageStore. I am changing the receiver only. Each option keeps its field and logic, so the menu behaves the same once the source is right. Other screens move their reads in different directions as part of the same effort, so I will not try to make this fragment look like them. It takes its values from messageStore.

I keep the structure of the retry and share checks as it is. Each one checks its feature flag first. If serverVersion is null, it parses config.server.version with ServerFeatures.parse, stores the result back on the same object, and then enables the option only if isAtLeast(ServerFeatures.V6_9). Whichever check runs first does the parsing, and the second reuses the result, so the version is parsed at most once per attach. Later attaches reuse it too, as long as the stored value persists. The cache must live on messageStore now, next to the config it comes from. Reading it from one object and writing it to another would break that reuse.

There are edge cases to keep. If retryAllowed or shareAllowed is false, the matching option is false and nothing is parsed. If both are false, serverVersion can stay null, and that is fine because nothing else here reads it. The swipe helper is still only created when deletion is allowed, and onDestroyView only detaches it if it exists, so that guard has to read the same deleteAllowed value the menu uses. Otherwise the menu and the swipe gesture could disagree. saveEnabled still requires both isMultiDeviceEnabled() and cacheEnabled.

Other places need a look. Whatever injects or assigns messageStore in BaseConversationFragment or the injection graph must make sure it is set before onAttach runs, or the attach path will fail. Any other reads of talkConfig elsewhere in this fragment probably need the same treatment. Other screens, such as the star list, the chips fragment and the group creation steps, are being adjusted in the same effort, and the whole project has to build together.

A test should check that the four fields are non-null after the view is created. It should also build the menu from a messageStore with different flag combinations: retry and share enabled only when the flag is on and the server version is at least V6_9, and disabled for an older version. It should check that a cached serverVersion is reused and not parsed again, that saveEnabled needs both conditions, and that no ItemTouchHelper is attached when deleteAllowed is false.